Response handlers across the app decide whether a server call succeeded by comparing the reply head code against a bare literal 200. This happens in many screens, including the train class detail screen's course list, exam list and class detail callbacks. The success code should be defined once, in the shared network layer, and every handler should refer to it. That keeps the meaning clear and means a change to the success code is made in one place, not hunted down screen by screen.

In this activity, three callbacks open with the same check, result.getHead().getCode() == 200: the course catalogue result, onExamListResult, and onGetTrainClassDetail. The same literal appears in many other activities, fragments and views, such as feedback submission, password changes, notices, the welcome screen's activity list and the menu's company list. Nothing ties these copies together. A reader has to know that 200 is the server's success code and not a plain HTTP status, and a change to that convention would mean editing every copy. I'm putting a named constant, statusSuccess, on ApiConstants in com.hb.universal.net.interfaces, beside the existing Api interfaces that every one of these handlers except the menu view already imports from. That seems a better home than a helper on ResultObject, because the change stays a pure substitution and each call site keeps its own branch logic.

The behaviour has to stay exactly as it is, so the constant must hold the same integer value of 200 and must be compared with ==. The status handling must not move. Rows still give adapter status 1, an empty list gives 3, a failed request gives 2, and a 200 reply with no data still leaves things untouched. Each touched file needs the ApiConstants import. Any remaining 200 literals in files not yet touched still need a look. A test should check that the constant equals 200 and that a 200 reply and a non-200 reply still take their existing paths in these handlers.